Cloning a block user parameter, and its sibling block parameters and actions, gives back null. `cloneInto` hands off to a stub that always returns null. Each of these classes also repeats the same handful of trivial overrides. I want cloning to produce a real object in the target document, with the same observable defaults as now and much less repeated code.

Today `BlockUserParameter.createEmpty` goes through a protected `createElement` helper that just constructs a new instance. `cloneInto` goes through the public `createStub`, which returns null, so any copy into another document silently yields nothing. The class also overrides `supports` to return true for every `DocumentVersion`, `getPropertyRegistry` to return `ClassCapability.emptySet`, and `getImportance` to return `Severity.Venial`. `BlockXYParameter`, `BlockVisibilityParameter`, `BlockStretchAction` and others carry the same overrides, so this is shared boilerplate rather than anything specific to one class.

I will construct the instance directly in `createEmpty` and drop both helpers, the `cloneInto` override and the three default-valued overrides, along with the now unused `DocumentVersion` import. `cloneInto` then falls back to the inherited implementation, which I expect builds on `createEmpty`; I still need to confirm that in `OnePointParameter` and its ancestors. I also need to check that those ancestors return true, an empty registry and `Venial`, or what `getImportance` reports will quietly change. Because `createStub` was public, I must search for outside callers before deleting it.

A test should check that `cloneInto` returns a non-null `BlockUserParameter` bound to the target document. It should also check that `createEmpty` yields a fresh instance, and that the support, registry and importance values are unchanged.